In the move-to-folder picker, pressing the parent-folder entry over and over should climb up to "/" and then stay there. Today, going past the top, or passing through a folder that cannot be read, probably crashes the picker. Users should be able to browse freely without the screen failing.

In MoveFileManager, whenever dirPath is not rootPath, the list building adds two back entries. The first, "b1", points at rootPath. The second, "b2", points at f.getParent(). At "/" that parent is null, so the "b2" entry holds a null path, and clicking it probably fails when that null is turned into a File. On the way up, the picker also passes folders whose contents cannot be listed. For those, listFiles returns null, and the for loop over files would throw. I want "b2" at the top to point back at dirPath itself, so a click there just reloads "/". That is better than hiding the entry, because it keeps the list positions steady and the rest of the click handling does not change. An unreadable folder should show as empty by treating a null result as an empty array.

The test opens the move dialog for summer_love.mp3 from the download folder. It then clicks position 1 ("b2") up to 30 times until the path label R.id.mPath reads "/". After that it clicks once more, idles the main looper, and asserts the label still reads "/".